In the purchase order list, tapping the body of an order row does nothing, and the receive-goods (收货) button on a row does nothing either. Tapping a row should open that order's detail page. Receiving should open the same shipment screen that the send/check buttons already open.

Right now the item-child click listener in OrderListActivity sends only order_detail_tv and pay_now_btn to OrderDetailActivity. It sends only order_send_btn and order_check_tv to SendGoodsDetailActivity, passing orderNo in both cases. The row's container view R.id.layout and the R.id.btnShouhuo button fall through the `when`, so a tap on either one is ignored. The simplest fix is to add each id to the existing branch it belongs to. That reuses the same intent-building code and adds no new branch.

For a child view to reach this listener it has to be registered as a clickable child in the adapter. So I still need to check that the adapter adds R.id.layout and R.id.btnShouhuo; if it doesn't, that has to change too. The header row has no bean, and the existing early return already covers it. A test should tap a row's body and assert that OrderDetailActivity starts with that row's orderNo. It should also tap the 收货 button and assert that SendGoodsDetailActivity starts.